Two tests each have their own copy of the same stack-walking logic for deciding whether a thread is asleep in a particular game method. I want that logic in one place in the shared test device, so that both tests agree on what "sleeping in X" means and can't drift apart.

MainMenuTest and BootTest each walk a thread's stack the same way. They skip the leading java.* frames and require that at least one was skipped. They require the first non-java frame to be a method named sleep, and then they look at the frame after it as the caller. The only difference is what they compare that caller against. BootTest checks the exact class and method. MainMenuTest checks only whether the method is runFrame or openUrl. I'll move the walk into TestDevice and have it return the caller as "class.method", or null whenever any of the conditions fails.

Returning a string, rather than taking a predicate, keeps the callers simple. BootTest compares the string for equality. MainMenuTest keeps its looser check by testing for ".runFrame" or ".openUrl" suffixes. The bounds stay exactly as they are now, because i + 1 must be within the stack, so an empty stack or a short one still yields null. The existing tests should pass unchanged, and that is the check that the behaviour is preserved.